A listing on the marketplace cannot be edited after it is created. The listing details screen has editing state, but nothing stores a change, so a seller has to retract a listing and create it again to change its price. Sellers should be able to change a listing's price and save it from the listing details screen.

The tickets API class can create a listing with a POST and retract one with DELETE orders/{id}/listings/{listingId}, but it has no call that changes a listing. That is why the view model treats Event.UpdateListing as a no-op, and why its comment says the screen does not offer it. I need a PUT on the same orders/{orderId}/listings/{listingId} path. It sends the whole edited AXSOfferListing as the JSON body and parses the listing the server returns, so the stored price is the one that gets shown. I follow the pattern of deleteListing: the same AXSAuthorizationApiError parser, and wrapping with addRequiredParameters and addAuthorization. That keeps auth and common parameters consistent with the other calls.

The path uses listing.id. The view model has to skip the call when the id is null, or the URL would be built with a null id. Above this layer I also need the following: a repository method, the view model handling the event and reloading orders, and a price field and Save button on the screen. Save should stay disabled when the price is invalid. The test should edit the price to 45, save, and check that the listings endpoint then reports a price of 45.0.